Across the login, registration, password recovery and email improvement screens, the cached logged-in user is fetched from the bean factory with a bare number, 100, written again at every call site. Nothing in the code says what that number means, and a typo or a changed slot would silently hand back the wrong bean or nothing. We want each of these lookups to use a single named key for the user bean, so readers can see which cached object is meant. Behaviour must stay exactly as it is today.

In FindPasswordActivity the current user is looked up with BeanFactory.get(100, UserBean.class) in three places: after a successful login parse, before it sets the session on RequestParamUtil, in the LOGIN_SUCCESS handler (where it is fetched three times in a row to read the session, set the temp-user flag to "1" and set the email), and in sendBroadcastForLoginSuccess. The literal 100 carries no meaning on its own, and the same literal shows up throughout ImproveEmailActivity, LoginActivity and RegistActivity. This is a readability and consistency problem, not a bug.

I'm going to use a named constant, CacheKey.Bean.USER from the factory package, and import it in each activity. I won't write a local static final in each activity, because that would scatter the definition again. Its value has to stay 100, because whatever stores the user bean after jsonParse probably still keys it that way, and that needs a look. If the values differ, every lookup returns the wrong slot. I'm not touching the parse-type arguments such as 101 and 829 passed to DataManager.jsonParse, and I'm not merging the repeated get calls in the LOGIN_SUCCESS branch into the existing local variable. Both would widen a mechanical rename into a behaviour review.

Other files also call BeanFactory.get with 100 and need the same rename, and I should search for leftovers so the key isn't half-migrated. For tests, one check should pin CacheKey.Bean.USER to the value the parsing code writes under. Another should confirm that after a login-success path the bean read back still has the session, temp flag "1" and email we expect.